The dependency factories in package o, FragmentFactory among them, rely on the project's own helpers createDispatcher and setBorderLineLength.read, whose names are unclear, for their arity-2 base and for class-key lookup. They should use the standard Kotlin runtime equivalents instead, so the intent is readable and no local helpers are needed.

FragmentFactory extends createDispatcher(2) and implements Function2. It resolves Api by calling rx.read with setBorderLineLength.read(Api::class.java) and two null extras, casts the result to Api, and wraps it in a new ApiDataSource. These names say nothing about what they do. From how they are used, createDispatcher(2) is probably the arity base for a lambda, and setBorderLineLength.read probably turns a Java class into a KClass key. The Kotlin runtime already has both: kotlin.jvm.internal.Lambda<Any?>(2) and Reflection.getOrCreateKotlinClass. I could rename the local helpers instead, but switching to the standard ones removes a layer of indirection.

The lookup key has to be the same one that registration uses. That matters because the DetailsProviderFactory comment says its LocalDataSource lookup key matches UserFactory's, so every factory that shares a key must change together. That includes the sibling factories and UilambdaFactory, where the base type comes after Function2 in the supertype list. The cast behaviour stays as it is: a null or non-Api result still throws. A test should resolve Api through each factory and check that the lookup hits the same registration as before. It should also check that every call returns a new ApiDataSource.